SaveDeliveryLocationActivity looks up the bottom sheet card and the coordinator layout in its setup code. It stores them in locals that are never read, and it imports CardView and CoordinatorLayout only for those lookups. This dead code triggers unused-variable and unused-import warnings and hides the views the screen actually uses. The setup should keep only the lookups that matter, with no change in behaviour.

In the view-binding block of SaveDeliveryLocationActivity, I bind `bottomSheetView` with findViewById(R.id.bottom_sheet) and `coordinatorLayout` with findViewById(R.id.coordinatorLayout). Both are locals, so they go out of scope once the method returns. Nothing in this file reads them, and they are the only reason the CardView and CoordinatorLayout imports exist. findViewById has no side effects, so dropping the two lookups and both imports changes nothing at runtime. I'll leave the layout XML as it is, because the views may still matter for layout or for behaviour defined in XML. I'll also confirm that no later code in the method references either name, since the compiler would catch that anyway.

The same pattern shows up elsewhere, so I'm doing the same cleanup there: the unused wallet views in FoodOrderFinalActivity and the unused RadioGroup lookups and imports in CategoryProductActivity and ProductDetailsActivity. No test is needed beyond the build compiling cleanly and the screen behaving as before.